In the effects ("音效") section of the audio settings screen, the equalizer switch and the preset list do not reliably act on the player's equalizer. Turning the switch off should disable the player's equalizer. Picking a preset should set the player's equalizer bands to that preset's gains. The device preset list should also stay current as the band levels change. Without this, the section looks like it works but the sound doesn't follow it, so users can't trust what they set.

In AudioSettingsScreen, `bandCenters` is the raw State from `eqBandFreqs`, and that State is what I pass to `EqualizerScaffoldContent` in the slot right after `enhancerEnabled`. `bandCounts` from `eqBandCount` is unwrapped with `by` and never reaches the content at all. I'm fairly sure that slot is meant to carry the band-count state: the band bars and the preset handling work per band. Handing it the frequency list probably explains why the switch and presets don't drive the player's equalizer. I still need to confirm the parameter's declared type inside `EqualizerScaffoldContent`.

The smallest fix is to swap which of the two is kept as State. `bandCounts` stays a State and goes into that slot, and `bandCenters` becomes a delegated value, since nothing needs it as State anymore. I'll look for any remaining `.value` reads on `bandCenters` elsewhere in the function, because those won't compile once it's delegated. `devicePresets` is currently keyed on `bandCenters.value`. I'd rather key it on `bandValues.value`, so `AudioEffectRegistry.presetNames()` runs again when the levels change, for example after a preset is applied or the equalizer is re-created. The centre frequencies rarely change, so they don't make a useful key.

A UI test should pin down the actual effect on the player. It opens the settings page and taps "音效". It toggles the section's switch; oddly, that switch still carries the "黑色背景" label. Then it scrolls to and taps the third entry of `EqualizerPresets.all`. Finally it reads `AudioEffectRegistry.state.equalizer` and asserts two things: the equalizer is disabled, and the levels of bands 0 to 4 equal the preset's gains.